MainActivity leaks in two ways. The consent status listener it registers with MoPub's personal information manager is never removed. That manager lives for the whole process, so every destroyed MainActivity stays reachable through the listener and can still get consent callbacks. Also, when the banner and interstitial setup runs again before onStop has torn things down, the earlier interstitial is simply dropped without being destroyed. Both should be cleaned up so screens and ads don't pile up.

Right now, once personalInfoManager is non-null after SDK setup, the activity subscribes with a fresh object from consentStatusListener() and throws that reference away. There is no onDestroy, so nothing ever unsubscribes. The manager is process-wide, which means the listener, and the activity it captures, outlive the screen. I can't unsubscribe what I don't keep, so I'll hold the instance in a field, consentListener, and pass that same object to unsubscribeConsentStatusChangeListener in a new onDestroy before calling super. If personalInfoManager was never obtained, the null check skips the call. There is one more case: the manager is non-null but no listener was stored. Whether unsubscribing null is tolerated still needs a look in the SDK.

The other leak is in the method that builds the banner and interstitial. It assigns a new MoPubInterstitial unconditionally. It can run from the SDK setup callback or from onStart, and bannerLoaded only partly guards this. If it runs twice without onStop in between, the old interstitial is orphaned but not destroyed. Destroying any existing one before creating the next is simpler than adding more flag logic. I should check that onStop nulls interstitial after destroying it, or else this could call destroy twice. Tests should check that the listener passed to unsubscribe is the same one that was subscribed, and that a second setup call destroys the first interstitial.